The category download task keeps a field that records the loop position on every iteration but is never used meaningfully. Its results arrive on io threads in any order, so a shared "current index" is misleading. It should go, so that progress is tracked only through the existing completion count.

Inside the download task, the loop over categories starts at startIndex and assigns `currentIndex = i` on each pass. It then captures `final int index = i` for the asynchronous callbacks. Answers come back on io threads in any order, and progress is already counted by the atomic `doneCount`. A mutable int that the loop overwrites therefore says nothing reliable about what has finished. I should confirm that nothing in the class reads `currentIndex`. If something does, it is probably a bug, because it would see the last index dispatched rather than what has completed.

The fix is to drop the field and its assignment. The per-iteration `index` capture and `doneCount` stay as they are. I'm not replacing the field with an atomic or a lock-guarded value, because no reader needs it. The same dead loop-tracking pattern sits in the ad preload loop (`preloadIndex`), which gets the same cleanup. Behaviour shouldn't change. A test resuming from a nonzero startIndex should still store every remaining category and reach the expected done count, with cancellation honoured mid-loop.